The ad dialog in DialogHelper builds its OK/Cancel commands and its tappable image item from bare integers, with a comment explaining what two of them mean. Readers can't easily tell what the code does. The goal is self-explanatory setup with identical runtime behaviour.

When showing the ad form, the code creates okCommand and cancelCommand with types 4 and 3, and builds the ImageItem with 3 and 2 as its layout and appearance arguments. A comment explains the command types, but the ImageItem numbers are unexplained. Under MIDP, Command.OK is 4 and Command.CANCEL is 3. Item.LAYOUT_CENTER is 3 and Item.BUTTON is 2. So I can swap in the named constants without changing anything, and the comment becomes unnecessary.

I prefer the standard constants over adding local ones because they are defined by the platform and every MIDP reader already knows them. The priorities 1 and 2 and the null label and alt text stay as they are. Item is probably already imported, given that ImageItem is used, but I'll confirm that before compiling. No test logic changes. A check should just confirm the form still shows a centered, button-style image with OK as its default command and that OK and Cancel still reach the command listener.